Toggling notifications on the group chat info screen does not update the switch by itself. The new value is only sent, and the switch moves only when the chat's settings come back through the observed start info. A failure shows a network error snackbar but does not put the value back in the screen state. The switch should flip as soon as the server accepts the request. If the request fails, the switch should keep its current value and the error should be reported. That way the screen never shows a value it has not confirmed.

Today `ToggleNotificationsLambda` is a class implementing `suspend CoroutineScope.() -> Unit`. It calls `startOperation`, sends `intent.enabled` through `chatSettingsInteractor.enableNotifications`, and awaits it. On any exception it sends `NetworkErrorSnackbar`, and it calls `stopOperation` in a `finally`. It never touches the state, so the flag in `commonInfo.isNotificationEnabled` only changes when the settings come back through the start info. The neighbouring coroutines are being rewritten as extension functions on `GroupChatInfoViewModel`, for example `loadAllMessagesCoroutine` and `searchMembersCoroutine`, so I'll do the same here and call it from the intent handler as `launchOnIO { toggleNotifications(state) }`.

I'll derive the requested value from the state rather than the intent: the new value is simply the negation of `chatState.commonInfo.isNotificationEnabled`. The Completable becomes a Single with `toSingleDefault(newToggleValue)`. On error it runs `doOnError` with `GroupChatErrorConsumer(this, 1)`, whose exact handling I still need to check, then `onErrorReturn` falls back to the current value. So a request failure does not surface as an exception from `await`. The result goes into `reduceState`, which copies `commonInfo` with the resolved flag.

Only `GroupChatInfoState.ChatMember` and `GroupChatInfoState.Thread` carry that flag in a way I update. Any other state is returned unchanged. I reduce on whatever the current state is when the result arrives, not on the captured `chatState`, so a state change during the request isn't overwritten. `NetworkErrorSnackbar` and the `GroupChatInfoIntent` import drop out of this file. Tests should cover three cases. On success in a member or thread state, the flag flips. On failure, the flag stays put and the error consumer is invoked. In both cases `stopOperation` follows `startOperation`.